The document model's "apply these character attributes to a range" operation goes by several names depending on the caller. The constraint/table styler calls it `paint`, the TOC builder calls it `setRangeStyle`, and related lookups are just as inconsistent. This makes the API hard to follow and keeps old names alive that are meant to go away. Every caller should use the one consolidated range-attribute method, and behaviour must stay exactly the same: the same start positions, the same lengths (end minus start), and the same bold, italic and colour settings on table, row, column and cell ranges.

Right now every styling routine in ConstraintStyler follows the same pattern. It gets an attribute set, has `fmt` set bold, italic and colour on it, and then calls `docmodel.paint(start, end - start, attrset)` on some node. That node is a shape node, a container, or a `cellholder`, depending on which table region is being styled. The first/last row and first/last column combinations each have their own block, but they all end in that same `paint` call. The final routine first resets the whole shape to non-bold, non-italic, opaque black (`new Color(0)`) with a multi-line `paint` call, and only then walks the rows.

What's wrong is naming, not logic. The document model is being moved to one name for applying attributes to a range. The TOC code already drops `setRangeStyle` in favour of `applyAttributes` on `WpDocument`. Offset lookups are being unified under `getPosition`, and plugin/component lookups under `getHandler`. This class is one of the places still using the old `paint` name, so it needs to move over with the rest.

I'm changing the call sites rather than keeping `paint` as a thin alias on the model. An alias would keep two names for one operation, which is exactly what this cleanup is meant to end. It would also let new code keep picking the old name. It's probably cleaner to have the compiler point out every remaining caller. Beyond this file, I still need to search the project for other `paint(` calls on the document model. A name that short could also match unrelated Swing `paint` methods, so I'll only touch receivers of the document-model type.

The arguments stay exactly as they are: the same start and the same `getEnd() - getStart()` length. That matters for the edge case the existing comment describes, where a shape with equal start and end paints an empty range. I need to confirm that `applyAttributes` treats a zero length as a no-op in the same way `paint` did, and doesn't reject it or widen it. There's also the length type. Here the difference is computed from whatever `getStart`/`getEnd` return, while the TOC caller passes `1L`. So `applyAttributes` probably takes a long length, and an int argument would widen without trouble. I'll check the signature instead of assuming. It's also worth checking whether `paint` and `applyAttributes` differ in how they merge attributes: whether unset keys get cleared or kept. The reset-to-black step depends on later row and cell styling layering on top of it.

The multi-line call in the reset routine keeps its argument layout. The continuation lines will no longer line up under the opening parenthesis, but that's cosmetic only. I'm leaving the rest of each block alone, including the conditions on `hasFirst`, `firstRow`, `lastColumn`, `firstColumn` and `lastRow` and the `attr306`/`attr305` flags. This is meant to be a pure rename with no change in which regions get styled.

A test should apply a table style with the first-row, last-row, first-column and last-column options switched on. It should then check that each affected cell range ends up with the expected bold, italic and colour, identical to the output before the rename. It should also cover a zero-length shape, checking that nothing around it changes. Finally, it should cover the reset step, where the whole table goes to non-bold, non-italic black before per-row styling. This checks that later attributes still stack on top of that baseline rather than being wiped by it.